The slime's movement controller still builds on the old MoveControl base. It uses that base's names: the mob field, the updating flag, tick, limitAngle and setForward. The movement code elsewhere has moved to the client-side TargetTracker base, which uses different names. This controller should be moved onto that base so it compiles and behaves the same as before. Slimes should still turn toward their target, hop on the ground, and stop moving forward when no speed is set for a tick.

Right now Slime$SlimeMoveControl extends MoveControl. Its tick method rotates the mob's yaw toward volume with limitAngle, capped at 30 degrees, and copies that yaw to headYaw and bodyYaw. It then checks the updating flag that setSpeed raises. The flag is one-shot: tick clears it, so setSpeed has to be called again every tick. While the flag is set, the slime gets a speed from its MOVEMENT_SPEED attribute. On the ground, between jumps, it zeroes moveStrafing, moveForward and its speed. When the flag is not set, tick calls setForward(0).

What's needed is a move onto TargetTracker. That base exposes entity instead of mob, active instead of updating, update instead of tick, rotateToward instead of limitAngle, and setMoveForward instead of setForward. I'll import client.TargetTracker, change the superclass and rename every use. The control flow stays exactly as it is. Bolting an adapter onto MoveControl would leave two parallel base classes, and the rest of the movement code already uses the new one. I'm assuming rotateToward has the same meaning as limitAngle (current, target, max step). I still need to check that, along with whether the base class calls update at the same point in the tick that it used to call tick.

Other classes that call setSpeed on this controller, or that build it from Slime, probably need their references updated too. Tests should pin down three things. After setSpeed, one update applies speed times the MOVEMENT_SPEED value. A second update with no new setSpeed sets moveForward to 0. The yaw change per update never goes beyond 30 degrees.